Recognising a photo picked from the gallery fails or misbehaves when the picture is large. Many phone cameras produce images wider than the recognition API accepts on the longer side (4096 pixels), and decoding them at full size also costs a lot of memory. Big photos should be shrunk before upload so they are recognised like any other picture, for example a typical 4800×3600 shot.

Right now PaySession opens each source and hands the raw stream straight to BitmapFactory.decodeStream, so the bitmap comes out at the file's full resolution. It is then compressed at QUALITY 80 and sent, which means an oversized photo reaches the API unchanged in dimensions and gets rejected. The decode itself can also be heavy on memory for large images. I want a two-pass decode: first only the bounds with inJustDecodeBounds, then a real decode with inSampleSize doubled until the longer side divided by the sample size fits within 4096. Powers of two are what the decoder handles natively, so this is cheap and avoids allocating the full bitmap, unlike decoding fully and then calling createScaledBitmap.

Because I read the stream twice, I wrap source.open() in a BufferedInputStream and mark/reset it rather than opening the source a second time. Small images keep inSampleSize 1. If bounds fail, outWidth and outHeight come back non-positive, the loop does not run, and the existing null check still throws "Not an image". A test should decode a 4800×3600 JPEG picked by Uri and check it is recognised with no error message shown.